Some chat send callbacks are hard to read because of placeholder names. Constructor parameters carry a "Local" suffix, and the overridden EMCallBack methods use parameters named i and s. The names should say what each value means so the classes read clearly. Behavior must stay exactly the same.

MessageSendCallback takes a ChatViewHolder named holderLocal and copies it into the holder field. The only reason for the suffix is to avoid shadowing the field. Its onError(int i, String s) and onProgress(int i, String s) hide what the SDK passes in. I'll rename the constructor parameter to holder and assign it through this.holder, matching how adapter is already assigned. I'll call the callback parameters code/error and progress/status. The msg parameter stays as it is, because message = msg doesn't shadow anything. onError still ignores its arguments and refreshes through adapter.refreshOnUiThread, so nothing about the logic moves.

The same pattern appears in the sibling callbacks and updaters, so I'll apply it across all of them for consistency. In MessageStatusUpdater, the bare 0 toast duration becomes Toast.LENGTH_SHORT. The one real risk is writing holder = holder without this., which would leave the field unassigned. Since the fields are final, that mistake would probably show up at compile time. A send-flow test that checks the holder refresh after an error would still be worth running.